The trust manager factories in the provider need test coverage for how they handle misuse. The "Simple" factory should throw an IllegalStateException if getTrustManagers is called before init. It should also reject initialization with CertPathTrustManagerParameters. The "PKIX" factory should reject CertPathTrustManagerParameters that wrap plain PKIXParameters rather than PKIXBuilderParameters. Both refusals should be InvalidAlgorithmParameterException. Callers need these clear, specific errors instead of unpredictable failures later on.

The existing TrustManagerTest exercises the trust managers themselves, for example argument checks that throw IllegalArgumentException for empty chains or a null or empty auth type. It does not exercise the factory contract. I want one test that builds a PKIXBuilderParameters from a store holding a single root, made with Certs.store and Certs.root and the shared rootKeys. The test then checks three things. First, a fresh "Simple" TrustManagerFactory from a new SecurityProvider throws IllegalStateException on getTrustManagers before any init. Second, that factory throws InvalidAlgorithmParameterException when given CertPathTrustManagerParameters. Third, the "PKIX" factory throws the same exception when the parameters wrap a plain PKIXParameters built from the same trust anchors. That third case matters because the builder subclass is presumably accepted. I build the plain parameters from params.getTrustAnchors() so that the only difference between the two is the type.

The import of CertificateException appears to be unused in this file now, so it goes. I add the imports for InvalidAlgorithmParameterException, PKIXBuilderParameters, PKIXParameters, CertPathTrustManagerParameters and TrustManagerFactory. The policy tests in PolicyTest and ChainConstraintsTest cover the certificate checks separately. If the provider's factory implementations do not already refuse these cases with exactly these exception types, they probably need adjusting. I still need to confirm that against the factory code.